In the service details screen, the field that holds the image gallery pager's adapter is called favouriteSync, and its helpers are startFavouriteSync and stopFavouriteSync. The names imply favourite-state syncing, but the code really sets up the image pager and starts or stops its auto-scroll and click listener. The provider details screen uses its own names for the same job. Both screens should use names that say they drive the image slider, so readers aren't misled and the two screens match. Behaviour must not change.

Today onDetailsLoaded builds a FavouriteSyncHelper from imageUrls and the imagesViewPager. It stores it in favouriteSync, sets it as the pager adapter, and calls startFavouriteSync. That method, when the field isn't null, sets this activity as the image click listener and starts auto-scroll. stopFavouriteSync stops auto-scroll and removes the listener. onStart calls the start helper before super.onStart, and onStop calls the stop helper before super.onStop. Nothing here touches favourites, so the names are misleading.

I'll rename the field to imageAdapter, since it is what the pager gets as its adapter, and the helpers to startImageSlider and stopImageSlider. The comments move to slider wording too. The same rename applies in ProviderDetailsActivity: adsSlider, startAdsAutoScroll, setupAdsSlider and pauseAdsSlider become imageAdapter, startImageSlider, setupImageSlider and stopImageSlider. One shared name across both screens is easier to follow than two local names. I could also rename the FavouriteSyncHelper class itself, but that spreads to every user of the class and probably to other files. I'll keep this change to the activities and leave the class name for a separate look.

The behaviour has to stay exactly the same. The null checks remain, so calling start from onStart before the details load still does nothing. The order of calls inside each helper stays as it is in each activity, and so do the call positions relative to super in onStart and onStop. No test needs new assertions. The project should still compile, and the existing screens should still auto-scroll after details load, pause on stop, and resume on start.